The add-alternate-phone binding class only exposes its views under names taken from the layout's IDs (edtAltPhone, edtPhoneExt, mdPhoneType, rootContainer, tilAltPhone, tilPhoneExt). We are moving the form bindings toward neutral, role-based field names so that similar forms read consistently, and this class should follow suit. Existing callers and the layout's generated binding still refer to the old names, so those must keep working and must resolve to exactly the same view objects. Nothing about which view is passed where, or in what order, should change.

Right now AddAltPhoneNumberBinding declares six public final fields named after layout IDs, and its protected constructor takes them positionally after bindingComponent, root and localFieldCount: the two TextInputEditTexts, the MaterialDropDown, the LinearLayout root, then the two TextInputLayouts. The class comment already warns that inputs and layouts arrive separately, so their relative order is the only thing pairing each edit text with its layout. The constructor stores each argument directly into the same-named field.

I want role-based names here to match what I'm doing in the other binding classes (LargeFormBinding, EditFormBinding, CardFormBinding), where each view gains a generic field and the layout-derived name stays as an alias. A straight rename is tempting since the code is just six fields, but the layout's binding and existing callers probably read edtAltPhone, tilPhoneExt and the rest by name, and I'd rather not chase every call site. So I add inputFirst, inputSecond, dropDown, contentLayout, layoutFirst and layoutSecond, and keep each old field, assigning it the same argument. The constructor parameters take the new names but keep their types and positions, so any subclass calling super with positional arguments needs no edit.

The pairing is the edge case that matters. inputFirst must line up with layoutFirst and inputSecond with layoutSecond, just as edtAltPhone went with tilAltPhone and edtPhoneExt with tilPhoneExt; swapping either the parameter order or which alias gets which argument would silently attach an error message or hint to the wrong field. Each alias is assigned from the parameter rather than from the other field, so a null view leaves both names null together and no ordering of assignments matters. I'm not changing nullability annotations or the class's abstractness.

A test should build the binding with six distinct mock views and assert reference identity for each pair: edtAltPhone is inputFirst, edtPhoneExt is inputSecond, mdPhoneType is dropDown, rootContainer is contentLayout, tilAltPhone is layoutFirst and tilPhoneExt is layoutSecond, and that each lands on the argument in its expected position. Callers that use the old names still need a look to confirm they compile unchanged.